The stub backend's checkout response sets shippingPriceDiscounted to the full shipping cost. Clients read that field as the amount taken off shipping, so every checkout looks as if shipping was discounted in full. It should report no shipping discount.

In the checkout object built by gqlCheckout, both shippingPrice and shippingPriceDiscounted come from price(totals.shipping). The stub has no shipping discounts at all. The only discount it knows about comes from the voucher, exposed through totals.discount, discountAmount and totalDiscounts. Clients probably treat shippingPriceDiscounted as the amount subtracted from shipping rather than the shipping price after discount. Echoing the full shipping cost into it would then wipe out shipping in a client's breakdown. It could also clash with isShippingFree, which stays true only when totals.shipping is 0.0.

The fix is to send price(0.0) for shippingPriceDiscounted and leave a short comment saying what the field means. I'm not adding a shipping-discount amount to totals, because nothing in the stub produces one. The edge case of zero shipping looks the same either way. A test should check that with non-zero shipping, shippingPriceDiscounted is zero while shippingPrice still matches totals.shipping.